The infrared appliance sync callback in IRDeviceListActivity names its response parameter `response2` in both `error` and `success`. The trailing digit suggests there is another `response` to avoid, but there isn't, so readers pause to check. The callback should use the plain name `response` everywhere, with behaviour left exactly as it is.

When the device is not virtual, the activity calls `DeviceManager.queryIrAppliances` with an anonymous `ResponseCallback`. Its `error` override passes `requestInfo` and `response2` to super and then shows the `data_load_failed` toast. Its `success` override passes the same pair to super, loads the stored `OgeIRDeviceModel` rows for the device ID, and casts `response2.getData()` into `responses` for the delete and update steps. The numbered name carries no meaning. It only suggests a second response variable, which makes the sync logic harder to follow.

I'll rename the parameter to `response` in both overrides, along with its three uses: the two super calls and the `getData()` call. I need to check the enclosing method to make sure no local or field called `response` is shadowed in a way that changes what the body refers to. It is probably fine, since the body only ever used `response2`. Nothing outside the callback changes. No test is needed because this is a pure rename with identical behaviour. Compiling is enough to confirm every reference was updated.